In the BBS list view, the tab titled with the "bbs_canyu" string (threads I took part in) shows my own questions instead of the Ask-block threads where I posted answers. It should list the Ask-block threads I have answered, so the tab matches its label.

In case 2 of the switch, the title is set to R.string.bbs_canyu and requestMyArticleListPaged is called with the current user id, CSProto$ePostType.E_PostType_Ask and CSProto$eBlockType.E_Block_TypeAsk. So the "participated" tab asks the server for my own Ask-type posts in the Ask block. That is probably the same data another tab already shows, which explains the duplicate content. Participation in the Ask block means answering, so the post type should be E_PostType_Answer. The block type stays E_Block_TypeAsk, and paging stays the same: refresh passes null for myArticleTopPage and myArticleBotPage, otherwise the stored page markers.

I'm only changing the post type, not adding a new request, because the existing paged call already takes post and block type. Only this file changes, so I still need to check how the answer-type response is parsed in the handler for request code 10000. Each item should open its parent question. A test should confirm that case 2 sends E_PostType_Answer with E_Block_TypeAsk, for both refresh and paged loads.